Scheduling the launcher's daily visible-time alarm can fail on Android 12 and newer. When the app targets that level, the platform rejects a pending broadcast that states no mutability, so the recorder's next-day alarm is never set. The alarm should be scheduled reliably on every supported version.

In LauncherVisibleTimeRecorder, the code builds an explicit broadcast intent aimed at the recorder itself. It wraps that intent with PendingIntent.getBroadcast using request code 0 and a flags value of 0. It then cancels and re-sets the alarm as RTC_WAKEUP one day ahead. From API 31, a PendingIntent created with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws IllegalArgumentException for apps targeting that level. So this path probably throws, and the alarm is lost. I'm choosing FLAG_IMMUTABLE. AlarmManager only fires the intent and never fills anything in, so FLAG_MUTABLE would grant more than the alarm needs. The cancel-then-set pattern already relies on the intent and request code matching each time, and that stays the same.

Other PendingIntent creations in the project probably need the same look; I'll check them separately. A Robolectric test should start the usage service so it reaches the recorder. It should then assert through ShadowAlarmManager that an RTC_WAKEUP alarm is scheduled, with no exception along the way.